The app handles uninitialized late-init properties, such as `prefManager`, `presenter`, `sectionAdapter` and `movieModel`, through a local project helper (`Intrinsics.throwUninitialized` here, and `Checks2.throwUninitialized` in other files). The code should instead go through the standard Kotlin runtime check. That gives one consistent implementation and a conventional exception for an uninitialized property.

In MainActivity, the two places that read `prefManager` check for null and then call the project-local `unnamed.Intrinsics.throwUninitialized("prefManager")`, followed by `throw null` as a fallback. Other classes do the same job through `Checks2.throwUninitialized`. So at least two local helpers exist for one concern, and what they actually throw is probably not the standard uninitialized-property exception. I want every site to use `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. Kotlin callers and crash reports would expect that exception.

Here the local Intrinsics import clashes by simple name with the Kotlin one, so I drop the `unnamed.Intrinsics` import rather than fully qualifying every call. Before removing it, I need to check that nothing else in MainActivity uses other members of the local class. The same swap applies to the matching sites in GalleryActivity, ObjectWrapper, SectionLoader, and the rest. The property name strings and the `throw null` after each call stay unchanged. A test should confirm that reading an unset `prefManager` throws UninitializedPropertyAccessException whose message names "prefManager".